The member centre's order entries open the order list on the wrong tab. The "to receive" entry sends index 1, but tab 1 is "to pay", so users land on unpaid orders. Each entry should open the tab its label names. "Mall orders" should open the mall's own order list. After confirming an order, the app should still open the "to pay" tab.

OrderActivity's TYPES array maps each tab position to the list type it asks the server for: null, readyToPay, readyToGroup, readyToDeliver, readyToReceive, readyToComment. OrderStatusView sends a fixed index for each entry: 1 receive, 2 group, 3 deliver, 4 comment, 5 mall orders. So index 1 lands on readyToPay. I could remap the indices inside OrderStatusView, but TYPES is the list the tabs and requests are built from. I'd rather reorder it so positions match the indices the entries already send: readyToReceive, readyToGroup, readyToDeliver, readyToComment, then readyToPay last.

That shift breaks two callers. OrderConfirmActivity's hand-off must now pass 5 for "to pay". Index 5 is also what the "Mall orders" entry sends, so the product OrderActivity forwards index 5 to the business OrderActivity. I need to check whether that swallows the confirm flow's "to pay" landing. In this test, the stub seed key changes to type=readyToReceive, and the test is renamed theToReceiveEntryOpensItsTabWhoseButtonsAct. A member-side test should assert that each entry's label equals the selected tab's text, and that "Mall orders" starts the business list.